The target-client screen's paging methods name their boolean parameter "z". That gives readers no clue what it means, so the doc comments have to explain it. In the view's showCustomers and showSuppliers, the flag says whether more pages remain. In the presenter's loadCustomerPage and loadSupplierPage, it says whether to restart from the first page. Each parameter should carry a name that states its meaning, and the docs should use that name, so the paging code reads correctly without guesswork.

In TargetClientFragment, showCustomers and showSuppliers take a list and a boolean "z". Each clears the backing list and shows ivEmpty when the result is empty. Then it passes "z" to refreshAdapter for the customer or supplier adapter. The doc comment already explains that "z" says whether more pages remain. So the meaning is known and only the name hides it. I'll call it hasMore in both overrides and in the two calls to refreshAdapter, and update the comment to match.

The same opaque name appears elsewhere. The TargetClientView interface needs the same rename so its declarations and doc agree with the implementations. In TargetClientContract and TargetClientPresenter, loadCustomerPage and loadSupplierPage take a "z" that picks refreshTop() over loadNextPage(). There it means something different, so hasMore would be wrong. I'll name it refresh instead. The presenter's parameter stays final, since it may be captured by an inner callback. I'd rather do these renames together than leave the interfaces saying "z" while the implementations say something else. Java doesn't tie override parameter names to the interface, so a mismatch would compile but would mislead readers.

This is a rename only. Nothing about clearing lists, ivEmpty visibility, or the throw null branches changes. Callers pass the flag by position, so they need no edits. I'll also tidy a few unrelated locals in other files, such as the loop variable in AllocationDialog and a format string in EditAttrAdapter. There is no new behaviour to pin down with a test. A build and the existing paging behaviour confirm it.